On the daily training screen, a member can only view the exercises of today's session and play them. They cannot add exercises to the session. They cannot swap an exercise for another one that suits them better, for example when a machine is busy. They have to accept the plan as given or go to free training instead. Members should be able to add exercises from the centre's catalogue to the session. They should also be able to replace a single exercise with another of the same kind. After either action, the routine list should show the updated session when they come back.

The routine fragment, `ExercisesRoutineActivity`, loads the member's current session and builds `rows` from it, mixing phase headers with `ExercisePhase` entries. A tap on an `ExercisePhase` row calls `openExercise` with that exercise's index in `exercises`, and a tap on a header does nothing. The only other way out is the free training button. Nothing here lets the session be edited, so I need two entry points: one to add exercises and one to replace an exercise.

Adding works on the whole session, so a dedicated button, `btn_addExercise`, fits. It starts `ListExercisesActivity` with the session as the "ITEM_SESSION" extra. `session` is only filled once the GET returns, so the click has to be ignored while it is still null. Replacing works on one exercise, and a plain tap already opens the video. So I'll attach replace to a long press instead of adding per-row buttons in the adapter. The long press shows a small `AlertDialog` titled with the exercise name, with a single "replace" item. That item starts `ReplaceExercisesActivity` with "EXERCISE_PHASE" and "ITEM_SESSION". A dialog rather than jumping straight to the screen leaves room for more actions later and guards against accidental long presses. Long presses on header rows are consumed but do nothing.

Both target activities finish back to this fragment, so the list must refresh. The session should reload whenever the fragment resumes, not only in `onCreateView`. I still need to check how the loading path is triggered, probably moving or repeating the request in `onResume`. The layout needs the new button. A `txt_replace` string resource is needed. `ExercisePhase` and `Session` must be Parcelable for the extras, and the two new activities need manifest entries.

The Robolectric `RoutineTest` should cover both flows on Luis's session. For J20, clicking the add button should start `ListExercisesActivity` carrying the session. For J21, a long press on an exercise row should show a dialog, found through `ShadowAlertDialog`. Choosing its item should start `ReplaceExercisesActivity` with both extras. A long press on a header should open nothing.